Tests that wait on the main looper each carry their own hand-written polling loop, with differing caps, sleeps and step sizes, and some loops have no cap at all. The J73 token test should wait the same way as the rest of the suite, under the same time limit.

The J73 token test now polls for up to 500 rounds. Each round breaks early if error is set, and otherwise idles the main looper for 10 ms and sleeps 2 ms. The bound comes from the round count, not from wall-clock time, so under load it can give up before the failure arrives. Other tests do the same job in their own ways: J79 and J80 loop on future.isDone with no limit, J60 has its own one-minute deadline, and CoordinateTab has its own settle. I am moving all of them onto the one shared Screen.settle, which works against a wall-clock deadline.

For J73 I pass a 10 ms step so the looper's clock still moves forward as it does today, and the condition is error != null. settle stops polling once the condition holds, then turns the looper one more time. That extra turn is harmless here. The assertions stay as they are: error is NotLoggedInException, and token and getAccessToken() are both null. The TimeUnit and shadowOf imports are probably unused afterwards and need a look.